ServicesJobsTest never ends the app after each test. Robolectric gives every test a fresh app, but the app's static singletons stay behind, so whatever a test's activities registered, the bookmarks panel's cached view and the running stub servers all leak into later tests. It should end the app the way the other job tests do.

Right now ServicesJobsTest has no teardown at all. Its tests start the app through AppLauncher, which starts the stub servers, and nothing afterwards stops those servers or destroys the launched activities. That leaves registrations on the process-wide event bus and static state such as BookmarkHistoryFragment's cachedView in place for whatever test runs next in the same process. The other job tests each used to do their own partial cleanup. ContentJobsTest, ShellJobsTest and BrowsingJobsTest now delegate to AppLauncher.close(), and BrowsingExtrasJobsTest's closeApp() does the same.

I'll add an @After method that just calls AppLauncher.close(). I don't want to copy the reflection-based cleanup into this test, because that logic is already in one shared place. close() runs in reverse launch order, idles the main looper, and in its finally block clears the cached view and stops the servers, so a failure while closing activities still leaves the process clean. Because close() declares Exception, the @After method has to throw Exception too, and org.junit.After needs importing. The existing tests should still pass when run alone. What this really has to pin down is that they also pass in any order alongside the other job tests.